In the close-buttons config loader, the methods that read the saved button style and theme each copy the trimmed file contents into a second local variable that is never changed. The alias adds noise and hints at a transformation that never happens. Drop the alias and work on the trimmed contents directly, keeping the parsing behaviour exactly the same.

Both readers follow the same steps. They read CONFIG into `saved` and trim it, and return the current value if it is empty. They then set `String json = saved;` and use `json` everywhere after that. They check whether `json` starts with "{" and ends with "}", and if so they run a regex for "buttonStyle" or "buttonTheme" and call `valueOf` on the captured group. The alias is never reassigned or normalised, so `json` and `saved` always hold the same string. It is purely redundant, and it suggests that some JSON-specific processing happened when none did. I plan to delete the alias in both methods and use `saved` in the brace checks and in the matcher calls.

The regexes, the `find`/`group(1)` handling, the empty-string early return and the comment about accepting a bare enum name such as SIMPLE_X all stay as they are. Behaviour should not change. The bare-name branch after the brace check probably already reads `saved` or `json`, and I need to confirm it ends up consistently on `saved`. Existing tests, if any, should still pass. They should cover a JSON object, a bare enum name, and an empty file for both style and theme.